Across several activities and adapters, lookups with findViewById still carry explicit casts to the target view type, such as (ImageView), (HwTextView) and (LinearLayout). These casts are redundant noise, and lint flags them. In ServiceDetailsActivity and the related adapters and activities, the redundant casts should go, so the view-binding code reads cleanly and behaves exactly as before.

In ServiceDetailsActivity, initView binds mLogoUrlView, mAbilityNameView and mPrivacyUrlView through findViewById with explicit casts. The neighbouring fields, such as mBriefView and mPermissionLayout, are already bound without one. setViewTitleContent also casts the tv_title and tv_content lookups to HwTextView. findViewById is generic in its return type, so the compiler infers the target from the assignment, and the casts add nothing. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I prefer to strip the casts over rewriting to another binding mechanism, since the files already mix both styles and the smallest consistent fix is to follow the cast-free one.

The same cleanup belongs in the view holders of the adapters and in ProblemAndSuggestionActivity. I'll only touch lookups that assign straight to a typed field or local. A cast that feeds a method call or a chained expression may still be needed for overload resolution, so those need a look before I remove them. There's no behaviour to test here. A successful compile, plus the existing screens inflating without errors, is enough to confirm nothing shifted.